Swiping the detail gallery relies on faking a d-pad key press with no real key event behind it. That is fragile, and in a test environment the swipe may not move the gallery reliably. A fling should select the neighbouring item directly: previous for a rightward swipe, next for a leftward one.

Today `DetailGallery.onFling` works out a direction from the two motion events. It then calls `onKeyDown` with `KEYCODE_DPAD_LEFT` or `KEYCODE_DPAD_RIGHT` and a null `KeyEvent`. This leans on how `Gallery` handles key presses internally. That path may read the event, play sounds or depend on focus, and a null event there is probably not something it expects. Under Robolectric it is also hard to predict. The intent is plain: step the selection by one. So I'd rather do that directly. I take `getSelectedItemPosition()`, add −1 when the finger moved right (`e2.getX() > e1.getX()`) and +1 otherwise, and call `setSelection`. With that, the `KeyEvent` import is no longer needed.

For the edge case, flinging right on the first item would produce −1, so I only select when the new position is `>= 0`. I still need to check how `setSelection` in this `Gallery` handles a position past the last item. `onFling` keeps not calling `super.onFling` so the default fling scrolling does not run as well. A Robolectric test should fling in each direction on a populated gallery and assert the selected position moves by exactly one. It should also check that flinging right on the first item leaves the selection at 0.